On the weight entry screen, the title, price, note and updating indicator never refresh when the view model sets them after the screen is bound. Only total and quantity show new values. All of these fields should show their current values as soon as they change, so the cashier sees correct data.

WeightViewData extends BaseObservable. Today only total and quantity have custom setters that notify the binding. updating, title, price and note are plain properties. The view model assigns them after binding, so the layout keeps showing whatever was there at bind time: an empty title, price and note, and a stale updating flag. I'm adding setters to those four that store the value and then call notifyPropertyChanged, the same way total and quantity already work. Using notifyChange instead would rebind every field on each assignment, which is wasteful. Making all four ObservableField types would force changes to every caller and to the layout expressions.

The ids I pass are numeric literals (567, 282, 350, 354), not generated BR constants. I still need to check that they match the ids the binding actually uses for these properties. If one is wrong, it silently refreshes the wrong view or none at all, so a short comment should explain the numbers. The layout probably needs @Bindable or equivalent wiring checked. focus stays unnotified. A test should set each property after binding and assert that a registered OnPropertyChangedCallback receives the expected id.